View UIs built on the lifecycle-aware base class cannot easily tell whether their owner is currently started. Clicks that arrive while the screen is stopped can still notify listeners. Each view UI needs a reliable way to ask whether it is active, so it can drop such input.

The base view UI takes a Lifecycle in its constructor and registers itself as an observer, but it does not keep the reference. Subclasses therefore have no way to ask what state the owner is in. The amount-entry screen's verify button, for example, currently notifies listeners whenever canVerify() passes, whatever the lifecycle state. I want to store the lifecycle in a final field and expose isActive(), which is true when the current state is at least STARTED, so RESUMED counts as active too. Listeners are probably registered while the owner is started.

I prefer querying the lifecycle over letting each subclass keep its own flag toggled in start and stop callbacks. The constructor notes that LifecycleRegistry can fire catch-up events before any subclass constructor body runs. A flag set then could be overwritten by the subclass's own field initialisation. For the same reason I assign the field before calling addObserver, so isActive() already works inside those early callbacks.

The verify button's click handler then needs to check isActive() instead of canVerify(). Other click handlers probably need the same check and still need a look. A test should pin down two things. A click while the owner is only CREATED, or after it has stopped, notifies no listener. A click while it is STARTED or RESUMED notifies every listener.